The drawer-handling code in the main screen's click listeners wraps every access to the binding's drawerLayout in an explicit DrawerLayout cast, and imports the class only for that. This clutters simple open/close calls. The listeners should use the binding field directly while behaving exactly as they do now.

In MainRegisterClickListener's default branch, the code casts activity1.getBinding().drawerLayout to DrawerLayout twice: once to call isOpen() and again to call close(). It then starts RegisterOptionActivity. The sibling listeners do the same. MainActionClickListener and MainDrawerClickListener close the drawer when it is open, and MainProfileClickListener opens it in one branch and closes it in the other. The casts suggest the binding field has a broader declared type. If the binding already declares drawerLayout as a DrawerLayout, the casts do nothing, and I can call isOpen(), close() and open() on the field directly. Then the androidx.drawerlayout import is unused and can go. This probably depends on the binding's declared type, which I still need to check. If it is not DrawerLayout, the uncast calls will not compile.

I change all four listeners together so the pattern stays consistent, and I leave the surrounding logic alone: the isOpen() guard, startActivity, and the finish/back-stack comments. The only thing to confirm is that it builds. A test should pin down the existing behaviour. The drawer closes only when it is open, and the register activity still launches.